Location records fail in two ways when the server leaves fields empty. If it sends explicit JSON null for the position name, create or modify time, or address, parsing the record crashes. If a record arrives without latitude or longitude, turning it back into JSON drops every later field. Null fields should parse as null, and missing coordinates should simply stay absent on output.

In the JSON parsing code, ipositionname, tcreatetime, tmodifytime and vaddress are read with a direct (String) cast on json.opt. A missing key gives plain null, which casts fine. An explicit null comes back as the JSONObject.NULL sentinel, and the cast throws ClassCastException. I guard each read with json.isNull and assign null in that case. isNull is true both for a missing key and for the sentinel, so missing keys still give null. I keep the cast instead of switching to optString, because optString would turn null into an empty string or the text "null". The existing comment says that non-string values still throw. That is a separate matter, and I leave it for now.

In toJsonObject, the comment explains that a coordinate left at NaN by a missing key makes JSONObject.put throw. Everything after it, from icityid onward, then never gets written. I wrap each coordinate put in a Double.isNaN check so that a missing coordinate stays missing, as it was in the input. A test should parse a record with explicit nulls for those four fields and expect null fields with no exception. It should also serialize a bean without coordinates and expect icityid and the later keys present, with dlatitude and dlongitude absent.